On the survey form, the back and home buttons in the header do nothing when tapped. The barcode button next to a barcode field also does nothing, so agents have to type codes by hand. Back and home should each ask whether to discard the unsaved survey before leaving. The barcode button should open a scanner app and put the scanned code into its field.

The fragment inflates R.layout.template but never wires imgButtonBack or imgButtonHome to a listener, so those taps go nowhere. Its onClick switch already handles other buttons, and the dialogs DIALOG_CONFIRM_BACK and DIALOG_CONFIRM_BACK_TO_HOME probably already exist. So I register the fragment as the click listener for both header buttons and add two cases to the switch that open the matching confirmation dialog. I want the user to confirm rather than leave at once, because leaving silently drops a half-filled form. The barcode button's onClick body is empty. In onActivityResult, the branch for barcodeInputs.containsKey(codeReceived) is also empty.

For scanning, I fire the com.google.zxing.client.android.SCAN intent with the button's own id as the request code. This matches how camera and signature results are keyed, so onActivityResult can look up the FormData in barcodeInputs. I then write intent.getStringExtra(ZBarConstants.SCAN_RESULT) into it with a new FormData.setValue, which sets the text on the underlying TextView. For this to work, barcodeInputs must be keyed by the button's id, and the draft fragment's id handling still needs a look. SurveyDraftFragment, SurveyActivity and SurveyListActivity need the same wiring. Tests should check that home and back both show the discard question, that cancelling keeps SurveyFragment on screen, and that confirming returns to SurveyListFragment.